The signed-in plug-in tests for pages, pay and role each keep their own copy of the same login setup, and the copies have drifted: only the role tests reset the shown output after login. These tests should share one setup that behaves the same everywhere.

Today PluginPagesTest, PluginPayTest and PluginRoleTest each extend HostTest and declare their own `main`, `callbacks` and private `loggedIn`. That method launches with Host.launchStarted, steps "invoke 2001" and "press Login", builds SdkCallbacks, then runs the given steps. Only the role copy also calls Host.shown.setLength(0) before those steps, so a `shown(...)` check in the role tests sees only what the test's own steps produced. In the pages and pay tests it also sees the login output. A fourth copy would likely drift again.

I'll put the fields and a single `loggedIn` in an abstract base class in the same package that extends HostTest, keeping the reset. The three classes then extend it and drop their copies, along with the imports that become unused. The fields become protected so helpers such as `role()` and `webPay()` can still read `main`. I'm choosing the reset version rather than the old pages and pay behaviour because assertions should be about the test's own steps. It does change what the pages and pay tests see, so any of their `shown` checks that match text from before or during login needs a look. The `webPay` check on starting GHWebPayActivity comes from "press Web pay", a step run after the reset, so it should still match.